When I leave the home video tab and come back, the video stays paused even though the log says "going to play". It should resume when the screen returns, the same way the video detail screens restart the shared player on resume.

Every screen that brings the shared videoPlayerManager back on resume calls setPlayWhenReady directly with a boolean. In this activity, onResume passes true, except on the first resume after picture-in-picture, which only clears inPictureInPicture. ActivityVideoDetail2 also passes true. VideoListFragmentNew, however, passes false in both of its "going to play" spots, so the player stays paused. Because each caller picks its own flag, one caller passing the wrong value silently breaks resume.

I want one resume entry point on ExoPlayerManager, next to pause(), that always sets playWhenReady to true and ignores the flag callers hand it. Then I move every resume call site over to it, including the two in this file. Here the behaviour does not change: the picture-in-picture guard still skips the first resume, and the application-level fallback still plays. A direct edit of the fragment's false to true would fix only that one caller. The fragment's test should pin down that after pause, resume makes getPlayWhenReady true again.